The banner slice mappers build `BannerSlice.ActionBannerSlice` variants with argument names that no longer match the banner model and its helpers. `BannerSlice` now uses `variantID`, `bannerType`, `route`, `sliceName` and `rank`. `GameSlice` now takes `background`, and the collaborators (`mapGame`, `mapCountdown`, `buildPlayUrl`) have renamed parameters. Content-type resolution is now an extension on the declared content type. The game banner mapper should compile against these current APIs and produce the same slice values as before.

Today `BannerGameMapper` builds a `GameSlice` with `id`, `promotionKind`, `mediaImage`, `redirectUri`, `originName` and `priority`. It calls `gameContentMapper.mapGame` with `drawAnnounce`, `countdownMapper.mapCountdown` with `countDown`/`dateDraw`, and `routingMapper.buildPlayUrl` with `game`/`falconId`/`falconCategory`. It resolves the content type through `BannerContentTypes.resolveContentType(type, media)`. These names no longer line up with the models and mappers. The sibling event, image, text and quick-flash mappers are being moved to the same vocabulary at the same time, so this file has to follow or the module won't build.

The work is a rename at each call site, keeping every value source the same. The variant ID still comes from `slice.variantID`. The banner type stays `PromotionKind.CLASSIC`. The action stays null. The background is the square media format. The countdown is still tied to the matched draw's date. The route still prefers the link content URI and otherwise falls back to a play URL. The name is still normalized. The rank still comes from `slice.rank`. One mapping needs care: `falconId` goes into `gameCode` and `falconCategory` into `offerCode`. Swapping those two would still compile and would quietly build the wrong play URL. I switch the import to the `resolveContentType` extension and call it on `slice.bannerGameContentType`. I'm not adding a wrapper that keeps the old names, because every other mapper is moving to the new ones.

A test should check that a game slice with a link takes its route from `LinkContents`. Without a link, the route should come from `buildPlayUrl`, called with the game code and offer code in the right positions. It should also check that the countdown receives the draw date, that the action stays null, and that a null `mapGame` result still makes the mapper return null.